The debug panel's "Review bookings count" entry no longer fits the panel. The panel is being rebuilt on the Hood overlay library, and its review store dependency has changed. The value callback must plug into that overlay and still show the stored number, or "unseen".

SessionCountCallback implements ValueProvider from debugvalues. Its getValue casts the owner to DebugPagesProvider, reads an Integer from inAppReviewStore via getLastSeen, and turns it into a string, with null meaning "unseen". DebugPagesProvider is moving to Hood. It registers this callback in a Hood ValueEntry, and its inAppReviewStore field is now typed ReviewSheetView. So the old interface and the old getter no longer match what the owner exposes. I switch the import to Hood's at.favre.lib.hood.interfaces.values.ValueProvider rather than keeping an adapter around the old interface. The sibling callbacks, such as LogCleanupFunction and CustomerAndEventCallback, make the same switch.

The Integer accessor on ReviewSheetView is getMinimizedHeight. That name is unclear for a bookings count, so I still need to confirm it returns the stored review count. The null branch and the toString conversion stay unchanged. A test should check that a null value renders "unseen" and that 7 renders "7".